The tool grid adapter still points at a generic layout and view ids shared with other screens. The adapters should each bind to their own dedicated item layouts with clearly named ids, so that the home tool grid keeps rendering and responding to taps after the resource rename.

Today ToolAdapter inflates R.layout.item_home_action. It finds the title through R.id.tv_title, the icon through R.id.iv_icon, and the sized container through R.id.ll_container. The other adapters are moving to their own adapter_*_layout files. The tool item is getting its own layout too, with ids tv_function_title, iv_function_icon and ll_media. I switch the ToolAdapter code to ids that match that layout, and the binding logic stays unchanged. The title and icon are still set, and the container width is still 0.427 of the screen width, truncated by the int cast. The casts to TextView, ImageView and LinearLayout only hold if the new layout uses those view types, so I need to check the XML.

HomeFragmentTest taps each grid cell through the container id, so it must look up R.id.ll_media instead of ll_container. That test should confirm that tapping a cell still opens the right tool. Other references to item_home_action or these old ids probably exist elsewhere and still need a look.